The group-buying test follows a team join only as far as the intent that opens checkout. It never checks the price that checkout asks for. A buyer joining an open team must pay the team's price, 239.00, not the regular 259.00. The test should lock that in.

Today the test builds the intent for OrderConfirmActivity and checks that it carries source_type 3 and teamId 801. It stops there. If checkout dropped the team price and charged the regular 259.00, nothing would catch it. That is the outcome a buyer cares about most. I'll take the same intent and build OrderConfirmActivity from it with Robolectric, rather than only inspecting extras. Then the real pricing path runs against the test shop.

tv_pay_price fills in asynchronously, so I'll wait with ShopRule.waitFor until its text contains "￥". Then I'll assert the full string "实付款(含运费)：￥239.00". Matching the whole string also pins the shipping-inclusive label and the two-decimal format. If the fixture's shipping fee or the price formatting changes, the assertion will need updating. The class comment should also mention that the join is priced at the team's price.